The web view wrapper exposes the page's current address through an accessor called getUrl2, an unclear name that gives readers no hint of what it returns. Callers across the app should use a clearly named accessor so SSL error logging, Referer headers and share links read plainly.

In WebChromeHandler, onReceivedSslError passes fragment.getWebViewHolder().getUrl2() to HijackLogger.logSslError along with sslError.getUrl() and the primary error. Then it shows the "SSL证书验证失败" dialog. The same getUrl2 call appears in the other chrome clients, in WebViewPlayView, SystemWebViewFragment, and the forum preview and search activities. There it feeds Referer headers, share URLs and currentUrl refreshes. The name says nothing about returning the page's current address, so I am renaming it to getCurrentUrl on the web view abstraction. This is a pure rename, not a new wrapper method, so nothing changes at runtime.

Because it is a rename, every call site has to move in the same step or the build breaks. The interface and its implementations, which live in files I am not editing here, still need a look to make sure the method itself is renamed there. There is no new logic to test. Compiling the project is enough to pin down that no getUrl2 reference remains.